Tapping an album in the album list should open that album's image gallery, but the click handler in AlbumFragment goes through calls on the activity's fragment manager and transaction that are unclear and don't read as the standard API. Make the album-to-gallery navigation use the ordinary support fragment API, so it is readable and reliably swaps in the gallery.

In AlbumFragment's onItemClick, I build a GalleryFragment from the tapped album (passing albumAdapter.getAlbum(position) and its name). I then get a transaction through NewPipActLoveFrames.instance.p().beginTransaction(), call j(R.id.main_fragment_container, galleryFragment), and finish with f(). These names are unclear. From the arguments, j looks like a replace into the main container and f like a commit, but nothing in the names confirms it. I'll write them as getSupportFragmentManager().beginTransaction(), replace(...) and commit(). Switching to add() would stack the gallery on top of the album list instead of replacing it in the container, so replace is what I want.

The assignment to NewPipActLoveFrames.instance.currentFragment stays after the transaction, as its comment says, because the activity tracks the visible fragment itself. Other fragments probably use the same unclear calls and still need a look. A test should tap an album and check two things: a GalleryFragment for that album now sits in main_fragment_container, and currentFragment points to it.